In the answer screen's permission callbacks, the parameters are named `i` and `list`, which says nothing about what they hold. Readers have to look up the EasyPermissions interface to know these are the request code and the permission list. The callbacks should read clearly, and their behaviour should stay exactly as it is.

The activity implements the EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied`. When permission is granted, it shows a message that voice input is enabled. When permission is denied, it checks `somePermissionPermanentlyDenied` against the list and, if so, opens a `ConfirmCenterPopup` saying voice input cannot be used. The logic is fine. The problem is the opaque parameter names `i` and `list`, which hide that one is a request code and the other the affected permissions.

I'll rename them to `requestCode` and `perms`, matching the library's own naming, and update the one use of the list inside the denied callback. Parameter names are not part of the override signature in Java, so callers and the interface contract are unaffected. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles and that the denied-permanently popup still appears.